On the order detail screen, three things go wrong. Reassigning a driver sends the selected order twice. The driver route is drawn even for orders in status 10, 20 or 120. One request leaves the progress indicator spinning after it completes. Each should behave correctly.

In the "change_driver_orderdetail" branch, batchOrderSelectedModel is already added to list just before the from check. Adding it again means getChangeDriverData gets the same order twice, so the reassignment payload probably duplicates it. I'll keep the single add before the branch so that the designate path and the reassign path both receive exactly one entry.

The route condition uses OR between inequalities, so it is always true. As a result, detailModel.getPoint() and driverRoutePath run for every status. It needs AND so that statuses 10, 20 and 120 skip the route. Those statuses now skip the assignment, so I'll initialise driverRouteList to an empty ArrayList instead of null in case later code uses it; that later use still needs a look. The empty onFinish callback around line 1374 should call OrderDetailActivity.this.onProgressEnd() so the spinner closes whether the request succeeds or fails. Tests should check one list entry on reassign, no route drawing for those three statuses, and the progress ending on failure.